The shopping cart's ordinary-goods adapter no longer builds once the project moves to the newer BaseQuickAdapter library. That version moves the view holder class to a different package, no longer gives adapters a context field, and uses a different call for hiding row views. Until this adapter is updated, the cart screen cannot compile. Please bring it in line with the new library so it keeps working as before: cover, activity and new-goods images still load, the price still shows in RMB format, and the last row still has no divider.

Today the adapter imports BaseViewHolder from com.chad.library.adapter.base. It reads the inherited mContext field for ImageLoader.create, both Glide.with calls and FormatUtils.formatRmbText. It hides the divider on the last row through holder.u(R.id.indicator, false). The name u is unclear, but the call sits on the last-row branch under a comment saying that row has no divider, so passing false means "not visible." The sibling cart adapters being migrated alongside this one use the same pattern. None of this compiles against the newer library. There the holder lives in the viewholder subpackage, mContext is gone, and getContext() replaces it.

The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and swap each mContext for getContext(). For visibility I use setGone, the call the sibling adapters adopt. Its boolean runs the other way from the old call: true means gone. The old false for the indicator therefore becomes setGone(R.id.indicator, true). That inversion is where the real risk lies. A literal swap that keeps false would leave the divider showing on the last row. I keep the "getData().size() - 1 == holder.getAdapterPosition()" condition as it is. I could use setVisible instead, but that would leave the view's space in place. The intent is that the divider takes no space, and setGone matches what the other adapters use.

The other adapters also move click registration into their constructors with addChildClickViewIds, because the new holder drops addOnClickListener. I still need to check whether this adapter registers any child clicks further down, for example on the checkbox. A test should confirm three things: the last row's indicator ends up GONE, earlier rows' indicators are untouched by this branch, and the price text still comes out RMB-formatted from getContext().